The sea job animator still builds its unit from the old map-job model. The rest of the job-animation pipeline has moved to a newer job-data type, which uses a differently named animation-type field. The animator should accept that newer job data so that carrier, frigate and submarine animations keep working with it. Its unit-creation entry point should also be callable from outside the class hierarchy.

Right now SeaJobAnimator overrides createUnit as a protected method that takes a CCMapJob and reads mapJob.mAnimationType to choose a unit. "carrier_explosion" gives an AircraftCarrier, which also gets a target when one is found. "frigate_explosion" gives a Frigate. Anything else falls back to a Submarine. The need is that callers now hand over a JobData from the unnamed package, whose field is animationType. The override has to match that type, and probably the parent UnitJobAnimator's signature too, and it becomes public. I only change the import, the parameter type, the visibility and the two field reads. The selection logic, the attacking-tile lookup and the fallback stay as they are. I don't add an adapter from JobData back to CCMapJob, because that would keep the old type alive for no gain.

I need to confirm that UnitJobAnimator, and any sibling animators overriding createUnit, declare the same public JobData signature. Otherwise the @Override won't compile, and a public override of a method the parent keeps protected is allowed only if the types match. animationType being null would throw on equals, just as mAnimationType would have. A test should check that each of the two named strings maps to its unit and that some other value yields a Submarine.